The biking session repository no longer builds against the current core model classes. The lock data, Bluetooth, ride state and start-ride error types now use different property names. Examples are password instead of pwd, isBluetoothOnly, imgUrl, registrationTime and lastUpdated. BluetoothModel no longer carries status or msg, and the repeat-use response exposes its success check as a function. The repository has to compile and behave exactly as before: the same field mapping, the same success and failure results, and the same backend message surfaced to users. Until this is fixed, the module and the ride flows that depend on it cannot build.

The repository still speaks the old vocabulary of the models. The toLockData extension on BluetoothModel fills LockData with named arguments. Several of those names no longer match: pwd, protocol, bluetoothOnly, repeatUseBike, packageDiscount, couponRedeem, imageUrl, tncLinkEN, created and updated. The nested extra record also still passes pwd. Elsewhere the code reads response.isSuccess as a property and passes rawMessage into StartRideApiException. It builds BikingStateModel with detail, and it constructs BluetoothModel with status and msg. In the sibling assembler and the remote stub, the same fields have moved to the new names, or have gone from the constructors entirely.

The cause is a rename on the model side, not a logic fault. I could add the old names back to the models as deprecated aliases or secondary constructors. I don't want two spellings of every field living side by side, and the other callers already use the new ones. So I will rename the arguments at each call site and leave every right-hand value as it is. The left side changes: password, transportProtocol, isBluetoothOnly, isRepeatUseBike, isPackageDiscount, isCouponRedeem, imgUrl, tncLinkEn, registrationTime, lastUpdated and bikingStateDetail. The right side still reads blData.tncLinkEN, blData.imgUrl and it.pwd from the source objects, so the data flow stays the same.

BluetoothModel needs more care. Dropping status and msg from the four or so places that build it loses no behaviour I can point to. Each branch checks response.status or apiResponse.status before wrapping, whether that is equal to 1 or the 1-or-2 case. Those checks stay as they are, so the wrapped model only ever represents success. What I still need to look at is whether anything downstream reads BluetoothModel.status or msg. If it does, that code breaks at compile time, not silently, and it probably needs the outer response's values instead.

The start-ride failure path must keep showing the backend text. response.msg still goes into both the renamed backendMsg and resolveStartRideErrorMessage, so the user-facing message is unchanged. The RepeatUseBikeResponse cast still sits inside the try, and a wrong payload type still becomes Result.failure. Only the success check turns into a call. In the legacy bridge, the no-session case still returns success, with a null bikingStateDetail and currentTime cast to Int exactly as before.

A few edges need checking. The two timestamps each call System.currentTimeMillis() separately, as they did before, so they can differ by a millisecond. I keep that as it is. blData.model still falls back to an empty string, and the extra record's mac and key still default to empty. The tncLinkEN to tncLinkEn mismatch lives only on the LockData side, so I must not "fix" the source property too. Callers in TempLockFlow now pass lockMessage and lng to blueStatus, and keyId and lng to temporaryLock. I need to confirm the repository signatures accept exactly those names, or adjust them.

Tests should pin down that toLockData copies each source field into its new target. That matters most for the boolean flags, imgUrl, tncLinkEn and password in the extra record, because a swapped argument would compile silently. They should also cover four behaviours: a start-ride failure carries the backend msg as backendMsg, a mismatched repeat-use payload yields Result.failure, a status 2 response on the path that allows it still yields a BluetoothModel, and an empty session list gives a BikingStateModel with a null bikingStateDetail.